The generated database implementation has drifted from the abstract database it extends and no longer builds. The DAO accessors it overrides now go by different names. The passenger and push-notification DAO classes it instantiates have been renamed. Two DAOs that declare no queries, for settings and widget sections, have no accessor at all. `clearAllTables()` is not implemented either. I want the implementation to satisfy the abstract database again, so the Dagger database module can hand out every DAO and callers can wipe all tables in one call, for example on logout.

Right now `MyDatabase_Impl` overrides accessors with the old names: `bankOperationDao()`, `branchDao()`, `calendarDao()`, `passengerDao()`, `airportDao()` and so on. Each one lazily builds its DAO with double-checked locking on `this` and caches it in a field. `passengerDao()` builds a `PassengerDao2` and `pushNotificationDao()` builds a `PushNotificationDaoImpl`. The database module now calls `getWidgetDao()`, `getBankCustomerDao()`, `getDeviceDao()`, `getSectionDao()` and similar. So the abstract `MyDatabase` probably declares these new names, and the old overrides match nothing.

I rename each override to the signature its return type needs, keep the bodies, and keep the caching fields as they are. Several of the new names do not describe their return type: `getBankCardDao()` returns a `BankOperationDao`, `getAirportDao()` returns a `PushNotificationDao`, and `getWidgetDao()` returns an `AirportDao`. That is confusing, and the naming probably needs its own cleanup later. For now the override has to match whatever the base declares, so I pair names and types exactly as the module expects. `provideBankOperationDao` calls `getBankCardDao()`, `provideWidgetDao` calls `getPushNotificationDao()`, and so on. Each injection point therefore still receives an instance of the type it asks for. The constructors also change to `PassengerDao_Impl` and `PushNotificationDao_Impl`, with matching imports. The comment inside the passenger getter must name the new class too.

`SettingsDao` and `WidgetSectionDao` need getters. Both declare no queries, so a lazily built, database-bound instance with its own field and lock gains nothing. I use one static anonymous instance per interface and return it directly. If either interface later gains a query method, that instance stops compiling, which is the right point to give it a real implementation.

`clearAllTables()` follows the usual Room approach. It asserts it is off the main thread and gets the writable database. It opens a transaction and sets `PRAGMA defer_foreign_keys = TRUE`, so foreign keys are checked only at commit and the delete order does not matter. It then issues `DELETE FROM` for every table and marks the transaction successful. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the returned cursor. It runs `VACUUM` only when the connection is not inside a transaction. This matters because a caller may already hold an outer transaction, and `VACUUM` fails inside one. The table list must be the same 18 names passed to `InvalidationTracker`. If a table is missing, it silently keeps its rows after a "clear".

Other changes belong with this one. The database module's provider calls need to move to the new names. The `NonPaymentActionHistoryDaoImpl` and `BankOperationDaoImpl` classes that this file constructs need to exist. The abstract `MyDatabase` still needs checking to confirm it declares exactly these signatures, including `getSettingsDao()` and `getWidgetSectionDao()`.

A test should build an in-memory database. It should check that each module provider returns a non-null instance of its declared DAO type, and that repeated calls return the same instance. It should insert a row into several tables, including ones linked by foreign keys, call `clearAllTables()`, and assert every table is empty. It should also check that calling `clearAllTables()` on the main thread throws. A further test worth adding has an active invalidation observer on a cleared table and asserts that it is notified.